Calls into the LibApplication dispatch helpers use cryptic names such as ii_52, ii_6 and ii_33, so reading a call site says nothing about what it does. The wanted outcome is clearer, consistent helper names that read as method invocations, used throughout the library including this scroll listener, with behaviour left exactly as it is today.

The scroll listener forwards through LibApplication by numeric index. In onScrollStateChanged it passes the RecyclerView and state, reads the first and last completely visible positions from the object returned by i_20(704), takes their midpoint as the current image and hands that on. In onScrolled it forwards both deltas. The only problem is naming: the ii_ prefix is unclear. The helpers are probably being renamed to invoke_ in LibApplication, so every caller has to follow or it won't compile. The adapters and OcrActivity are being updated the same way.

I keep this to a pure rename. Numeric suffixes, index arguments and argument order stay untouched, and so does i_20, since only the ii and ii_ helpers change. The midpoint logic and its branches stay as they are. I still need to check that LibApplication no longer exposes any ii_ names callers might use. No new test is needed beyond existing scroll behaviour: the current image must still be the midpoint of the fully visible range.